When a call is already running and the start screen opens the call screen, it sends an intent with no action and no callee. The call screen does not take up the running call in that case. The user cannot see or control the call, and hanging up does nothing useful. The call screen should treat such an intent as an outgoing call already in progress, so the hang-up button ends the call and closes the screen.

The presenter probably chooses between the incoming and outgoing paths from the intent's action. The start screen sends a bare intent with no action while a call runs, so the screen probably never reaches the outgoing flow and its controls are not bound to the running call. I could teach CallPresenter about a null action, but the start screen's plain intent is this activity's concern. So in onCreate, before the presenter is built, I set the action to IntentActions.Call.OUTGOING when getIntent().getAction() is null. An intent that already carries an action keeps it.

Taking the outgoing path brings a second problem. showOutgoingCall reads the profile, device and remote URI straight from the extras Bundle. A bare intent probably has no extras, so that Bundle can be null and the first getParcelable would throw. I guard the whole name lookup with a null check, which leaves remoteNameView as it is, and still set stateView to "calling". When extras exist but lack all three keys, the old fallback to remoteUri stays as before. The test should start a call through the service, check it is connected, and open the activity with a plain intent. Clicking call_hang_up should then leave the screen finishing and the service no longer connected.